The permission-denied callbacks still lean on opaque, unreadably named interfaces and helpers (a.r.a.a_2, a.r.a.b.c). Nobody can tell from reading them what contract they implement or what the settings-hint check means. They should use the permission library's own callback type and its "always denied" check, so the behaviour is readable and maintainable.

Today StoragePermissionDeniedListener implements a.r.a.a_2 and overrides a method simply called a(Object). It casts the argument to a list of denied permissions and calls a.r.a.b.c, passing a wrapper built from the scan activity. Only when that returns true does it show the centered toast asking the user to enable storage in app settings. The names say nothing, so the comment has to explain the check indirectly. The related callbacks for voice, contacts, nearby location and mail sync are being moved the same way. This listener should implement AndPermission's Action and override onAction. It should ask AndPermission.hasAlwaysDeniedPermission(activity, denied) directly instead of building the a.r.a.j.a_2 wrapper.

I will keep the behaviour the same. It still casts to List<String>, still pulls the activity from callback.parent, and still shows the toast only when the check is true; otherwise it does nothing. I still need to look at whoever registers this listener, so that the request is built through AndPermission and onDenied gets an Action. A test should pin that the toast appears only when a denied permission can no longer be requested.